On the beginner loading-plan screen, a repeated "connected" signal that arrives while the program is already being cached wrongly shows the "loading failed, check your internet connection" text and resets the caching state. Only a real disconnect should show the failure and reset.

The observer in initObserver starts caching when a connected signal comes in and caching is not already running. It sets the "please wait" description and calls caching(). Everything else falls into the else branch. Per the doc comment, that condition is probably `it && !isCaching`, so a second `true` arriving mid-caching also lands in the else branch. That branch clears isCaching and shows loading_failed_please_check_your_internet_connection, even though the connection is fine and caching is still in progress. It also reopens the way for the next `true` to start caching a second time. The fix is to narrow the else branch to `else if (!it)`, so a connected signal during caching is simply ignored. I am not touching the first condition, because its guard against double-starting is correct. The doc comment needs to say "a disconnected signal" rather than "any other signal".

A test should check three things. Emitting true, true calls caching() once, keeps isCaching true and never shows the failure text. A following false shows the failure text and clears isCaching. A later true starts caching again.